Several UI test classes each keep their own copy of the helpers that scroll Home's list until a label appears, walk the view tree, find a WebView or another view, and simulate a link tap. The copies have begun to drift. The tests should share one implementation, so that scrolling and link taps behave the same everywhere.

BoardTasksTest and BoardTasksRulesTest each define an identical private scrollTo(label). It sits inside app.until and asks whether the label is in app.texts(). If not, it finds the first node that has a SemanticsActions.ScrollBy action and scrolls it by 100f. The viewer tests instead loop inside open() with repeat(20), scroll by 300f, call idle(3) and raise an error when the label never shows. ViewersTest also keeps its own views/find walk and a tapLink that builds an anonymous WebResourceRequest. The duplication is the problem. I'll move scrollTo into AppDriver as a public method, along with views(), find<T>(), tapLink and a top-level webRequest(url), and then call app.scrollTo wherever the private copies were.

This change means the viewer tests take 100f steps under until's limit rather than 300f steps with a count of 20. I still need to check that until gives enough tries for those long lists. tapLink will now idle() where it used to settle(), so the ViewersTest callers may need to settle on their own. Once this is done, the SemanticsActions import in BoardTasksRulesTest, and probably the one in BoardTasksTest too, is no longer needed. The existing tests that scroll to "Obra" and "Vazio" and the viewer link taps serve as the regression checks.